The composable lambda classes still type their callbacks and their own interface with the unclear kd types (kd.e, kd.c_2, kd.a_2). They should use the standard Kotlin function interfaces instead, so the Compose runtime and Kotlin callers can pass and invoke these lambdas directly and the signatures read clearly.

MatchDetailOddContent implements kd.e and keeps its callback as a kd.c_2, both as the field and as a constructor parameter. Judging by the other lambda classes, kd.e plays the role of the two-argument composable invoke and kd.c_2 the role of a one-argument callback. I will make the class implement kotlin.jvm.functions.Function2 and type callback as kotlin.jvm.functions.Function1. This is a type change only: the field layout, the constructor order, and the meaning of type (0 for the horizontal odd, anything else for the vertical one) all stay the same. I use fully qualified names rather than new imports, which matches how ComposableContentWrapper and ComposeSwitchLambda are being updated.

The swap has to happen across the whole project. ComposeDispatcher, ComposableContentWrapper and ComposeSwitchLambda move together, and every call site that builds MatchDetailOddContent has to pass a Function1. The invoke method must also match Function2's signature, which still needs a look. A test should create the lambda with type 0 and with a non-zero value, invoke it through Function2, and confirm that the callback fires as a Function1.